On the pet document categories screen, tapping a category should open that pet's document list, filtered to the tapped category. Today the tap is passed to the view model's onCategoryClick, and the screen does not open the documents list itself. The category cards are also changing shape, so the click handler and item binding must work with the new items. Users need one tap to reach the documents of a given type.

Right now categoriesBinding is built with an untyped ItemBinding.builder, and its click listener only calls model.onCategoryClick(item). onBindingCreated takes a plain ViewDataBinding and casts it to FragmentPetDocumentCategoriesBinding before reading categories. The view model is changing too. It used to build a list of CardItem with a HeaderItem followed by CategoryItem entries. Now it maps each document type present to a PetDocumentCategoryItem holding the type definition and its count, with no header. So the adapter has one item type, and I can declare the builder as ItemBinding.builder<ViewDocumentCategoryItemBinding, PetDocumentCategoryItem> and read item.type.id without a cast.

I navigate from the fragment rather than the view model because the fragment owns findNavController and already has args.petId. I use tryNavigate, as PetDocumentsFragment does, rather than calling navigate directly. The target is PetDocumentCategoriesFragmentDirections.actionPetDocumentCategoriesToPetDocuments(args.petId, item.type.id). That action and its two int arguments need checking in the nav graph. PetDocumentsFragment reads petId and categoryId and falls back to -1 when either is missing, so a wrong argument name would fail quietly rather than crash. Now that DataBindingFragment can be typed, onBindingCreated can take FragmentPetDocumentCategoriesBinding directly and the cast goes away. I still need to look at whether onCategoryClick has any other callers before I drop it.

A test should check that tapping a category navigates with the current pet id and that category's type id. It should also check that the list shows one card per document type present, with the right counts and no header row.